FavoritesManagerImpl keeps a plain mutable list of favorite ad IDs that is filled during a favorites load and read by isFavorite. That work can happen on different threads, so reads and writes can collide. Access to the list needs to be made thread-safe.

Right now favoriteAdIds is a plain mutableListOf. The comment says it is filled only during loadFavorites, cleared on every outcome, and that isFavorite is true only while a load is running. The class imports Schedulers and works with Observable and Single, and addFavorite's insert runs on a scheduler. So the list is probably written from a background thread while isFavorite reads it from another thread, possibly the UI thread. An ArrayList gives no guarantees under concurrent add, clear and contains. That can mean stale reads or a ConcurrentModificationException.

The smallest fix is to wrap the list with Collections.synchronizedList. The field type stays MutableList<String>, so no call sites change. I prefer this over a CopyOnWriteArrayList because a load fills the list one element at a time, and copying on every write would be wasteful. It also avoids adding explicit locks around each access.

The wrapper does not cover compound actions. Any iteration over the list, or any check-then-act step, still needs a synchronized block on the list, so I need to look at how loadFavorites and isFavorite use it. A test should fill the list from one thread while querying isFavorite from another, and check that nothing throws.